The manage-booking screen should show the booking's payment summary (the basket) and the cash banner. Today the fragment transactions that put both in place call unclear one-letter methods rather than the standard fragment transaction API. Both parts should reliably appear for a looked-up booking.

In ManageBookingFragment, initBasketFragment builds a BasketSummaryFragment for the MANAGE_BOOKING display type and places it in booking_payment_details_container. initCtCashBanner builds a CtCashBigBannerFragment in CtCashBannerContainer. Both calls go through beginTransaction() and then methods named o, b and h. Those names are unclear and don't match anything on androidx FragmentTransaction, so this code probably can't build or run as a normal fragment transaction. I'll use the real calls. For the basket I'll use replace, so that it takes over its container. For the banner I'll use add, which probably matches what b meant. Both end with commit(), and I'm keeping commit() over commitNow() so the screen's flow stays the same.

Because commit() is asynchronous, a test has to wait rather than read the view at once. BasketSummaryFragmentTest already navigates to ManageBookingFragment and waits until totalPriceText equals the car rate plus the extras and the cover. That test pins the basket down. A similar check on the banner's title text would cover the add path. Whether add can stack a second banner when the view is recreated still needs a look.